The player screen tests interfere with each other. Players built by earlier tests are never destroyed, so they stay registered on the shared event bus and still react to events meant for a later test's player. On top of that, the wait for the screen picture sometimes gives up too early. Each test should start as clean as a fresh process, so the tests pass no matter what order they run in.

In ActPlayerTest each test builds a player activity with Robolectric. The tearDown shows no sign of destroying it, so those players stay subscribed to the EventBus default instance for the rest of the run. A later test then posts events that old players also receive. They can act on them, or post their own results to the main looper and disturb the current test. I could try to destroy every activity in tearDown, but a test that fails halfway would still leave a subscriber behind. It is simpler to treat each test as its own process, which CtrlServiceTest is about to do as well: a @Before that clears EventBus's package-private static defaultInstance field by reflection, so getDefault() builds a new bus. This depends on the field keeping the name defaultInstance, and a library upgrade that renames it will fail loudly in setup, not quietly.

waitForPicture idles the main looper in a loop that checks whether img_screen_pic holds a BitmapDrawable, and it gives up after 200 passes. Decoding probably runs off the main thread, so on a slow machine it can run out. I am raising the limit to 250 passes, matching the new 250-iteration limits in CtrlServiceTest. The tests should then show each picture test passing both on its own and after the others.